The composable that draws the thin rule between sections is named `buildSectionHeader`, yet it draws a divider, not a header. That name misleads anyone reading call sites. It should be named after what it draws, with every caller and doc comment updated so references stay consistent and compile.

Today ChangedLambda dispatches on variant. Cases 0 and 1 both cast target to Modifier and composer to Composer, then call TileBuilder.buildSectionHeader with the flags. Its declaration is documented as "the thin rule between two sections" and renders only a HorizontalDivider with 8.dp vertical padding, so the "header" wording is simply wrong. It is being renamed to SectionDivider, in the PascalCase used for composables. In the same pass, TileBuilder's bare `build`, which lays out a Cancel/OK pair, becomes ActionTiles, and ComposableSwitchLambda's kind 0 call and its comment follow.

In this class the change is small. Both switch arms call the new name, and the class doc now says variants 0 and 1 build the "section divider". Cases 2 and the String filler path stay untouched. Behaviour shouldn't change at all. The main risk is a missed caller, so I still need to search the project for any other reference to buildSectionHeader. A test rendering variants 0 and 1 should confirm that a divider still appears.